In ClassMessageFragment, some local variable names say nothing about what they hold. The JSON object taken from the news response is called `ob`, and the teacher info loaded before opening the send screen is called `info1`. Rename them so a reader can tell what each one is. Behaviour must stay exactly the same: same preview text, same intent extras.

Two response handlers each parse `data` into a JSONArray. If it is non-empty, they take the element at index 0 and put its "news_content" into `tvApply` or `tvClass`. In both places that element sits in a local called `ob`, which hides the fact that it is the first (probably newest) news item, the one being previewed. Likewise, the `R.id.iv_send` branch loads a TeachInfo via `ShareUtil.beanFromJson` into `info1`. The trailing 1 suggests a numbering scheme that doesn't exist, and the value is then passed as the `Constant.TEACHERINFO` extra to SendActivity.

I'll rename `ob` to `latest` in both handlers and `info1` to `teachInfo`. I considered pulling the duplicated parse-and-display logic into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Each name is scoped to its own block, so nothing else in the file or elsewhere needs to change. None of the values, keys, null checks or the JSONException handling change. No new test is needed. Existing behaviour (the preview text set from index 0, and the extras SendActivity receives) should keep passing as before.